Several places in the player controls and the account dialog wrap `getDimensionPixelSize` results in an `(int)` cast. The method already returns an int, so the casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The goal is to drop these casts wherever they appear, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In `SRTLPlayerControlsAbstract`, the progress bar is built with a thumb padding taken from `R.dimen.player_vod_thumb_padding`. The sound bar width in `mSoundProgressBar`'s layout params is set from `player_sound_bar_width_fullscreen` or `player_sound_bar_width_preview`, depending on `isFullscreen`. Each of these calls is prefixed with `(int)`. `Resources.getDimensionPixelSize` already returns an int, so the casts do nothing at runtime. They are leftover noise that static analysis flags. I'm removing only the casts. The `(StateListDrawable)` casts on `getDrawable` stay, because `getDrawable` returns a plain `Drawable` and those casts are needed for the constructor's parameter types.

The same pattern appears elsewhere, for example `getDialogWidth` in `MyAccountFragment`. I'll sweep the project for `(int)` applied to `getDimensionPixelSize` and fix every occurrence together. I'll leave casts on `getDimension` alone, since it returns a float and the cast truncates on purpose. Removing those would change behaviour or break compilation. There is no new behaviour to test. The compiler will confirm the types still match, and the existing layout and UI checks should still pass with identical pixel values.